When the same callback requests location updates more than once, each call registers a fresh listener with the fused provider. Only the newest can be removed, so earlier ones keep delivering updates and draining battery after removal. Repeated requests should replace the earlier one, and removal should fully stop updates.

Right now, `requestLocationUpdates` builds a new `LocationCallbackAdapter` on every call and overwrites the entry for `callback` in `callbackMap`. The fused provider sees each adapter as a distinct listener, so a second request with the same callback leaves the first adapter registered. The map has lost track of it, so whatever removal path looks up `callbackMap` can only unregister the latest one. The existing comment already describes this leak.

The fix is to reuse the stored adapter when there is one, by creating it only if the map has no entry for `callback`. Passing the same listener object again lets the provider replace the previous request instead of adding a second one. The following `callbackMap[callback] = adapter` becomes redundant but does no harm. I'd rather do this than call remove before re-requesting, because reuse keeps one object per callback for its whole life. I should check that the removal code drops the map entry, so a later request starts with a fresh adapter. A test should request twice with one callback, remove it, and then confirm that no updates arrive and the provider holds no listener.